When a search is cancelled, for example because a newer query supersedes it or the ViewModel is cleared, the search result currently flips to an error state. Cancellation should not surface as a search error. It should simply stop the search quietly.

The search coroutine runs inside viewModelScope, and its result is published to _searchResult from Dispatchers.Default. Everything is wrapped in a catch of Exception, which writes LoadingResult.Error(e). In Kotlin, CancellationException is a subclass of Exception. So when the running Job is cancelled, the generic catch swallows the cancellation and writes an error into the state flow. That is wrong for the UI, which probably shows a failure for a search the user simply replaced. It also breaks cooperative cancellation, because the coroutine keeps going instead of unwinding.

The fix is to catch CancellationException first and rethrow it, placed ahead of the Exception catch. Real failures still become LoadingResult.Error. I prefer this over checking isActive after the fact, because rethrowing keeps structured concurrency intact. A test should cancel an in-flight search and assert that _searchResult never becomes Error, and that a genuine exception still produces Error.